The tile list and the channel catch-up action currently ask for a mutable list of tile positions or indices, though they seem only to read it. Callers that hold a read-only list must adapt or copy it before passing it in. Both should accept any plain list, so that read-only position data can be handed in directly.

TileListContent keeps tileIndexMap as a MutableList field. It takes it as a MutableList constructor parameter and copies it into a local, tileIndexList, when it renders. ChannelCatchUpAction has the same kind of demand: its constructor for kind 1 takes positions as a MutableList, and its default branch casts the stored field back to MutableList. As far as I can tell neither class writes to the list; it is used only for lookups. The mutable type is probably an over-restriction that pushes callers to build a mutable copy, so I widen all of these to List. Keeping MutableList and wrapping at call sites would keep that same cost.

Wrapping values in copies would not fix the root cause; changing the types does. The field, the constructor parameter, the local, and the cast in ChannelCatchUpAction's default branch all become List. Every caller that builds these objects, and the place that hands tileIndexList on to the catch-up action, still need a look so the types agree. I have to confirm that nothing mutates the list through these references. A test should check that a read-only list passed into both classes still gives the same tile index and catch-up position lookups.